The screen tests can only list row texts and wait for rows to appear. They cannot act the way a user does: tapping a list row, pulling a list down to refresh, or reading back the texts a screen shows after an action. Broader tests of the news and events screens need these interactions so that tapping, refreshing and content display are actually covered.

Today the ScreenTest base class offers waitFor, count and rowTexts. rowTexts builds each row through the adapter's getView and reads one TextView by id. That covers what a list contains, but not what happens when a user interacts with it. The new LatestScreen and EventsScreen tests need three things. They need to tap a row, which I do with performItemClick on a row view taken from the adapter, using the position as both position and id. They need to pull a PullToRefreshListView down, which I do with synthetic MotionEvents: a down at y 10, moves to 60 and 400, and an up at 400, with timestamps 10 ms apart. They also need to collect every TextView's text under a view, for example a detail page or a flipped panel.

I am sending raw touch events rather than calling a refresh method on the widget because the test should go through the same gesture detection a user triggers. The pull distance probably has to exceed the library's threshold, so 400 pixels is deliberately large. The texts helper recurses depth-first and includes the root view if that view is itself a TextView. The tests then pin down what a tap opens, what a pull reloads, and what the screen displays afterward.